When a page opened in the in-app web view (for example the Meituan local-life page reached from the make-money screen) asks for the user's location, the app grants it immediately and silently. The user is never asked, and the grant is given even if the Android location permission request is still pending or ends in a denial. The user should first be asked whether this site may see their location. The page should get a "yes" only after the user agrees and the system location permission is actually held. If the user declines, the page should be refused.

Today onGeolocationPermissionsShowPrompt in WebViewActivity's chrome client fires PermissionUtil.requestPermissions for fine and coarse location. It then calls callback.invoke(origin, true, false) right away, and also calls super. The page gets "allowed" before the system dialog is even answered. The user's choice therefore changes nothing for the site, and no in-app question about the specific origin is ever shown.

I want a two-step flow. First I show a confirm dialog through DialogHelper.showConfirmDialogWithCancel, titled 温馨提示 with 允许/拒绝 buttons, naming the origin. On cancel the callback gets false. On confirm there are two cases. If coarse location is already held, I answer true at once. If not, I keep origin and callback in fields and request the permissions. The reply is given only in onRequestPermissionsResult, based on whether coarse location is now held, and then I clear the stored callback so a later unrelated permission result doesn't answer twice. Checking hasPermission after the result, rather than trusting the grantResults array, keeps this independent of which request code came back. I also drop the call to super, so the kernel's default handling doesn't answer the prompt on its own. Retain stays false throughout, so the web view doesn't remember the decision past this session.

The Robolectric test drives the real path. It opens the Meituan hotel entry and follows into WebViewActivity. It then calls the prompt with a recording callback and checks three things. Nothing is answered before the dialog is confirmed. Nothing is answered after confirm while the permission request is outstanding. After the permissions are granted and onRequestPermissionsResult runs, exactly one answer of allow=true, retain=false arrives. A denial case could be added later.